The shared repository's load methods (profile, feed, post detail, search, explore) take callbacks typed against unclear single-letter types and call overloaded methods named `a` and `b`. This makes them hard to read and hard to call, and screens cannot pass an ordinary RxJava observer. Each method should accept a standard `io.reactivex.observers.DisposableObserver`. It should forward results through `onNext`, `onError` and `onComplete`, and hand the profile back as a Gson `JsonObject`. Work should still happen off the main thread, with results arriving on the main thread so the UI can update directly.

Each public loader in InstagramRepository builds a request through `RetrofitClient.instance.getApi()` and chains `.b(h.a.p.b.a())` and then `.a(h.a.j.a.a.a())`. It subscribes with an anonymous `g_2` and forwards to a callback of type `a`. That anonymous class has four methods: `a(h.a.k.b)`, which does nothing, `a(Object)`, `a(Throwable)` and `b()`. They pass the cast item, the error or the completion on to `callback.a(...)` or `callback.b()`. The class comment already says the intent: subscribe on a background scheduler and deliver to the callback. The profile path casts to `r`, and its comment says that type matches what `fetchProfile` declares.

The trouble is that nothing here says which overload of `a` is which, and callers have to implement those unclear types themselves. I want every one of these names mapped to the RxJava 2 and Gson types they correspond to. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer())`, `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. The profile response becomes a `JsonObject`, and the callback parameter becomes `DisposableObserver`. The class doc and the inline comments that mention `a(Throwable)` or the `r` type need the same wording update so they stay accurate.

One option is to pass the caller's observer straight into `subscribe` and drop the forwarding class. I am keeping the per-method anonymous observer instead. Each method casts to its own model type (JsonObject, FollowersResponse, LikesResponse, Actions, Tray), and the comments on that cast and on error forwarding carry real information. This is a renaming change, and keeping the structure means behaviour stays the same. The raw `Observer` and `DisposableObserver` types stay unparameterised, as they are today. Adding generics would mean touching the service interface's return types, which is a separate step.

Behaviour must not shift. Every loader keeps the background-to-main hop. Errors are still forwarded once with no retry. Completion is still forwarded separately so callers can stop their loading indicators. `loadPostDetail` still concatenates `RequestParams.POST_URL_PREFIX` with the shortcode, so an empty shortcode still yields just the prefix. `loadProfile` still passes the raw username, and `loadFeed` still builds its URL through `RequestParams.buildUrl`. The profile cast must match whatever `fetchProfile` now declares. If the service interface doesn't return `JsonObject` there, this fails at runtime rather than at compile time, so I need to check that interface.

Callers have to move with this. MainActivity and FullViewActivity pass callbacks into the repository, so their anonymous callbacks must become `DisposableObserver` subclasses with `onNext`, `onError` and `onComplete`. They probably have other places that rely on the old `a`/`b` names, and I still need to look for those. Any other screen that calls these loaders needs the same treatment. The build has to have RxJava 2, RxAndroid and Gson available under their real package names.

A test should run under Robolectric against a stub server. It should call each loader with a small `DisposableObserver` that records the value and the error, whether it finished, and whether `onNext` ran on the main looper. The test then waits by idling the main looper until the observer has finished. It should assert that each load completes with no error and delivers on the main thread. It should also check concrete fields of each model: the profile's `full_name`, the first followed user's username, search items including media type, video URL and story code, and the tray size from explore. Together these pin down both the scheduler hop and that each cast matches its response type.